The local variable that picks the soil region is called `noiseIndex`, but it is computed from rainfall, not from any noise value. That misleads anyone reading or debugging region selection. It should have a neutral, accurate name, with behaviour left exactly as it is.

The method maps `rainfall` from the 0–500 span onto `0..regions.size() - 0.01` through `Mth.m_184631_`, probably a clamped linear remap, and truncates the result to an int. It then bounds that int to `0..size-1` with `Mth.m_14045_`, probably a clamp, and returns `regions.get(...).getState(region)`. Nothing here involves noise, yet the variable is named `noiseIndex`. The name was probably carried over from a noise-driven selector, and it suggests a randomness that isn't there.

I'll rename it to plain `index` at its declaration, the clamp and the lookup. I considered `rainfallIndex`, but the existing comments already explain the rainfall mapping, so a short name is enough. The computation, the bounds and the empty-list failure the comment mentions all stay as they are. Since behaviour doesn't change, no new test is needed. Any tests covering region choice at low, middle and high or out-of-range rainfall should still pass unchanged.